When another login of the same user takes over a session, the server closes the old one. The old client then reconnects with the same credentials and takes the session back, so the two logins keep pushing each other out. The displaced client should instead tell the user that the session was taken by a login elsewhere, and then end.

Today, when the heartbeat fails, the connection is marked lost and the listeners are told. reconnect() then cleans the GUI, destroys subscriptions, closes JMS and logs in again with the last credentials until it succeeds. Every failure counts as "the server is gone", including the case where the server still answers but no longer knows the session because a second login replaced it. Reconnecting in that case steals the session back. I will use the distinction that the connection now records: a ServerException from sendHeartbeat means the server itself answered, so the session was closed. That state is exposed through isClosedByServer().

At the very start of reconnect() I check that flag before any cleanup. I show an error saying the user logged in elsewhere, call exitClient() and return, so no re-login happens. A plain outage still follows the old path. The flag is reset on each successful open, so it never outlives the session it describes. The class comment should also describe this behaviour. The test should show two things: a session taken by a second login reports closed-by-server, and a stopped server reports only lost.